Callers that look up an enum's value checker expect it under a common public name. `PartialChunkStrategy` only offers it as `internalValueMap`, so code written against the common name fails to compile or find it. The enum should expose its existing verifier under that common name too.

Right now `PartialChunkStrategy` holds a single public static `EnumVerifier`, `internalValueMap`, backed by a `PartialChunkStrategyVerifier` instance. Other enums, such as `LivePegStrategy`, are getting a public static `VERIFIER` pointing at their existing `internalValueMap`, and code elsewhere probably reads that name uniformly across these enum types. Without it here, `PartialChunkStrategy` is the odd one out. I'll add `VERIFIER` as an alias that points at the same instance rather than building a second verifier, so both names return the same object. I'll keep `internalValueMap` rather than renaming it, because existing callers may still use it.

The field order matters. `VERIFIER` has to be declared after `internalValueMap`. Static initializers run in textual order, and declaring it first would be an illegal forward reference that does not compile. A test should check that `PartialChunkStrategy.VERIFIER` is non-null and is the same object as `internalValueMap`.